The search state machine is only loosely typed. The events it reduces (query typed, query cleared, location fix, results loaded and so on) share no common type. The binding helpers work on untyped values, and the use case still depends on an older location source. Because of this, a wrong or missing event only shows up at runtime. The search feature should take a typed stream of search events and emit typed states, using the current location manager, so the compiler catches mismatches and the reducer stays easy to follow.

Today PerformSearchUseCase takes a LocationSource and works through rxfeedback helpers whose bind signature passes Any? values around. Its reducer matches on event classes such as ClearSearch and UserLocationChanged, and those classes share no supertype. The event classes elsewhere (QueryChanged, QueryCleared, LocationUpdated) also stand alone. So nothing ties the set of events the reducer handles to what callers can send.

The plan is to introduce a sealed SearchEvent interface and have every event in the searchevents package implement it. SearchFeature's invoke then takes a PublishSubject<SearchEvent> and returns Observable<SearchState>. Inside the use case I swap ClearSearch for QueryCleared and UserLocationChanged for LocationUpdated. I also switch the location dependency to LocationManager2, and take Bindings from app.state, where the generic bind now expects it. A sealed interface is better than simply retyping the subject as Any, because the reducer's when can then be checked against the full set of events. The generic bind and react then carry State and Event through instead of erasing them.

The Koin factory for the use case has to declare its location value as LocationManager2, because the declared type decides which definition get resolves. The min-search-length setting is now read as a property, minSearchLength, rather than a call. That depends on AppSettingsProvider's client exposing it that way, which I still need to check. The length rule itself stays the same: a query at or above the minimum goes to Loading, and one below it does not search. Tests should cover three things. First, a cleared query keeps the search once a result has been picked, and otherwise drops the query and results while keeping history and favourites. Second, a location update is reduced against the old coordinates. Third, a query just below the minimum produces no search while one equal to it does.